Several generated view-binding classes in the chat module have convenience `inflate` and `bind` overloads that fetch the default binding component through an unclear call, `androidx.databinding.g.a()`. The module should build and behave correctly against the standard data binding library, with every binding class fetching that default component the same way.

In this binding class, the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each delegates to its overload that takes an explicit component, and the comment notes that those overloads are deprecated. The component they pass comes from `androidx.databinding.g.a()`. That name is unclear and is probably not part of the public data binding API, so it may not compile or link. The documented accessor for the same value is `DataBindingUtil.getDefaultComponent()`. I am switching to it, written fully qualified so that no imports change and the existing style stays. The delegation structure stays as it is. Changing only the source of the component keeps each overload's behaviour the same, including when no default component has been set.

The same pattern appears in many sibling binding classes, such as FileDetails, ForwardPicker, EbotCard and the incoming sticker and red-envelope items. All of them need the same fix, and a project-wide search for any remaining `g.a()` calls is still needed. To test it, the module should compile, and each no-component overload should give the same result as calling the component overload with `getDefaultComponent()` passed explicitly.